The static bridge methods on CloudBindDeviceListViewActivity are named access$1100, access$1300, access$1400 and access$1500. At call sites in the runnables and callbacks, those names say nothing about what is being invoked. They should carry names that read like the private methods they forward to, so the callers are understandable.

Each static helper on the activity takes the activity instance plus arguments and forwards to a private instance method: showErrorToast, postDefaultRsp, updateAlias and loadDevices. The helper classes call these through the numbered names. For example, LoadDevicesTask and RefreshDevicesTask call access$1500 with false or true, and FetchDevicesTask and BoundDeviceListCallback call access$1300. Someone reading those call sites has to jump into the activity to learn what the number means. I'll rename each bridge to match its target. That is legal because the static overload has a different parameter list from the private instance method, so nothing clashes. I'm keeping the bridges rather than widening the private methods, which keeps the change small and leaves the methods' visibility alone.

Every caller has to move to the new names in the same step, or the build breaks. The task and callback classes need updating, and there are probably others for access$1100 and access$1400 that I still need to find. CloudAppSettings has the same pattern with access$900 and startDownload, so I'll rename that one too. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that loadDevices(activity, true) reaches the instance loadDevices with the same flag.